The Robolectric test classes each carry their own copy of the same setup: restarting the stub server per class, signing the seeded member in through the login screen, finding which fragment a tab is showing, and building activities. The copies have drifted. Only some classes clear static state between tests, so the preferences singleton, the home tab's store selection, the band singletons and ButterKnife's click flag can leak from one test into the next. I want every test class to share one setup and one set of helpers, so tests stay short and start from the same clean state.

Right now this test class of replacements restarts the stub Server in its own @BeforeClass and keeps a MEMBER phone number. It has a long private signIn that drives LoginActivity by hand: it types the number, waits until the send button stops being clickable, reads Server.lastCode, fills the verification boxes one by one, taps login, waits for the activity to finish and checks that MainTabActivity starts next. It also has its own shown lookup over the support fragment manager, which returns a plain Fragment that callers have to cast, plus a shoppingTab builder. It builds every activity with Robolectric.buildActivity(...).setup().get() and idles the main looper inline. MyJobsTest and ShopJobsTest carry their own versions of much the same code, and MyJobsTest also resets the SharedPfAESUtil singleton before each test, which this class never does.

That gap is the real problem, not just the repetition. Static state outlives a test. SharedPfAESUtil keeps the application from an earlier test along with its stored sign-in, NewHomeFragment keeps the store chosen on the home tab, WristBandDevice and NewAgreementBackgroundThreadManager keep their instances, and ButterKnife's DebouncingOnClickListener flag can stay disabled when an earlier test left a posted runnable unrun. When that happens, a click in the next test is silently dropped. Whether a test passes then depends on which class ran before it.

AppTestSupport already exists and holds waitFor, so I am making it the base class rather than adding a second utility holder. It takes over the per-class server restart and gains an @Before that clears all five static fields. It also collects the shared helpers: starting an activity with an optional intent, idling, clicking by id, checking the next started activity, waiting for a tab's fragment, a typed shown, and signing in through the app. I am keeping the helpers static so the private static helpers here, such as home(), can keep calling them. Giving shown a generic return type removes the casts. ReplacementsTest then extends it, and its signIn becomes a thin signInMember that only checks that the sign-in hands off to MainTabActivity. The scan test opens the main tab, switches to the shopping tab, waits for ShoppingFragment, clicks scan and expects QcodeScanActivity.

I am taking the denied and never-ask-again camera test out of this class, along with answerCameraRequest and the PackageManager and ShadowActivity plumbing it needed. The permission handling belongs to the shop screen's behaviour rather than to a stub replacement. Its coverage probably belongs with the shop tests, and I still need to check that it ends up there and is not simply lost.

The other test classes have to change the same way. MyJobsTest and ShopJobsTest extend the base and drop their own server startup, reset code and copied helpers. MyJobsTest signs in from a LoginActivity it reaches by clicking, so the base needs a sign-in variant that takes an already started login activity as well as one that starts its own. The other files that changed alongside need the same review.

What the tests should pin down does not change: pulling the refresh layout shows "正在刷新" and swaps the banner adapter, a picked birthday is saved, scan opens the scanner when the camera is allowed, and sharing without WeChat offers two targets and reports the failure. Beyond that, each class should pass on its own and in any order with the others. That ordering is what the shared reset is for.